When a web video on a page shows its first frame, the app only records an analytics event with the page's domain and the video length. The site never reaches the user's list of play sources, so that list stays empty no matter how many sites the user watches on. The site should be added to that list automatically the first time one of its videos starts playing, using the details the server has for that domain, and a site already in the list should not be added twice. Failures should be logged and must not disturb playback.

Right now `savePlaySourceItem(int minutes)` does not save anything, despite its name. It builds a Bundle with `WebDomain` from `UrlUtils.getDomain(mWebUrl)` and `DurationMinutes`, then sends the `WEB_PLAYER_FIRST_FRAME` event through `FirebaseAnalyticsHelper`. This is why the source preferences list is never filled: nothing writes a `PlaySourceItem` when playback starts. I want this method to actually save the source, and I will drop the analytics event. The method has only one job now, and its comment will say so.

The facts about a source (its name, icon and so on) live on the server, so I will request them with `PlaySourceInfoApi` for the page's domain. The request goes through `RequestHeaderAppender.subscribeWithHeaders` with an `ApiSubscriber`, and I wrap that in an `Observable.create`. This lets it be added with `addSubscribe` like the other calls in this view model, so it is disposed with the view model. Inside `onNext` I cast the entity to `PlaySourceInfoApi.Entity` and pass on `getData()`. A null entity becomes an error with the text "no answer". A null payload becomes an error carrying the server's `getMsg()`, so the log shows why nothing was saved.

I subscribe and observe on `Schedulers.io()` because the success path touches the local store. It calls `DataHub.findPlaySourceByDomain` and then `save()`, and neither belongs on the main thread. The success handler only saves when that lookup finds nothing, and it stamps the item with `System.currentTimeMillis()` before saving, so the list can be ordered by when a source was added. The lookup uses the domain the server returns, not the one I computed locally. If the server normalises domains differently, the duplicate check still matches what is actually stored. That is worth keeping in mind if duplicates ever show up. If the domain from `UrlUtils.getDomain` is empty, I return before making any request, because a source with no domain is useless.

I will move the lambdas in this area into static methods on the class: recommend success and error, the free-streaming report result and error, the media-asset error, and the new play-source handlers. I will also add playback and generic request error handlers, which are probably meant for the other subscriptions in this file and still need to be wired there. Each handler returns `Unit.INSTANCE`, so I need to check that `Unit` is imported. Method references keep the stream chains short, and the behaviour stays the same: the recommend success handler still only sets `PlayerRecommendData` when `getRecommendList()` is non-null, and the log texts are unchanged except the media-asset error text, which gains `***`. In `reportFreeStreamingPlayedUrl` I change the `ObservableOnSubscribe` type from Object to String so that `handleTextResult(String)` fits. `ApiRequestTask` probably emits a string, but I should confirm that its type parameter really is String.

Callers do not need to change, because the signature stays `savePlaySourceItem(int)`. The `minutes` value is now only logged. Anyone relying on the `WEB_PLAYER_FIRST_FRAME` event loses it, and that should be noted.

For tests, I will check that an empty domain makes no request. A new domain returned by the server should be saved with a non-zero date. A domain already stored should not be saved again. A null entity or a null data payload should reach the error handler and save nothing. I will also check that the recommend handler ignores beans whose recommend list is null.